The report button on the track list reads the year and month from the visible page through a generic view-model accessor. The page accessor is getting a clearer, track-specific name, and this screen must keep sending the on-screen page's month to the report.

Today onReportClick takes the pager's current item, looks up that entry in pages, and reads getYear() and getMonth() from its getViewModel(). Those values go into the TrackListFragmentArgs builder. The page type's accessor is being renamed to getTrackViewModel(), so this call site has to follow or it stops compiling. The old name probably reads too much like the fragment's own base-class getViewModel(), since TrackListFragment is itself a BaseFragment with a view model. That makes it easy to mix up the page's track model with the fragment's. Elsewhere, AddSceneFragment's setSceneIcon switches its call from SceneUtils.getSceneImageRes to getSceneIconRes.

Behaviour must stay exactly the same. The pager position still indexes pages directly, and both year and month still come from the same page object. Other callers of the old page accessor probably need the same update, and that still needs a look. A test should pin down that the report opens with the year and month of the page currently shown, including after the user swipes to another month.